The robots group fragment still calls the framework through short, meaningless method names: n() for the arguments bundle, r() for the activity, and j() as the view-teardown override. Its adapter setter is also named setGroups, which differs from the rest of the codebase. Readers cannot see what these calls mean, and the fragment is out of step with sibling fragments that use the standard names. The fragment should read in terms of the standard Fragment API and the shared adapter setter. Behaviour must not change: arguments are read the same way, the activity is cast and called the same way, and the view is unbound once on teardown.

Today the fragment reads its "robot" parcelable through n(), passes r() to the FullyLinearLayoutManager and the RobotsGroupAdapter, and casts r() to RobotsActivity to open the add-group screen and to forward group deletions. It overrides j(), calls super.j(), and then releases the ButterKnife unbinder. From how they are used, n() returns the arguments Bundle, r() returns the hosting Activity, and j() is the view-destroy callback. Those are getArguments(), getActivity() and onDestroyView(), and the other fragments in this set are moving to exactly those names. The comments on the unbinder field and in the teardown override also mention j(), so they need the same update, or they will point at a method that no longer exists.

I am renaming the calls in place and not adding helper wrappers in BaseFragment. Wrappers would keep the unclear names alive, and the sibling fragments already call the framework methods directly. The teardown order stays the same: super.onDestroyView() runs first, then unbinder.unbind(). A second unbind still hits ButterKnife's "already cleared" error, and the field comment still assumes onCreateView has run. The null-robot guard in onClick and the empty-state margin logic are left as they are. Likewise, a missing "robot" argument still throws on the line after getArguments().

The adapter call changes from setGroups to setModel, which matches GroupFileFragment's adapter. I need to confirm that RobotsGroupAdapter actually exposes setModel with a list-of-Group parameter, probably from a shared base adapter, and that BaseFragment really extends the support Fragment so the onDestroyView override resolves. A test should cover three things. First, launching the fragment with a robot that has groups fills the list on the first layout. Second, tapping add calls RobotsActivity.openAddGroup with the robot's rid and nickname, and does nothing when robot is null. Third, destroying the view unbinds exactly once without an exception.